When a live dictation starts, the keyboard should open the realtime transcription session with the user's effective language and prompt hints. Today it passes the model name and recorded samples instead, so the live session does not get the language or prompts it needs.

Right now sendRecordingIfConnected takes a list of samples and hands the transcriber an AudioChunk built from settings.model() and those samples. But RealtimeTranscriber.sendAudio takes a RealtimeConfig. All it does is connect if not already connected and then clear its buffer. It never streams the samples it receives. So this helper is really the step that opens the live session, and it should describe that session rather than carry audio. I will change the parameter to a list of prompt strings and pass a RealtimeConfig built from settings.effectiveLanguage() and those prompts.

The session handling stays as it is: complete true only after sendAudio returns, and complete false in the catch, so streamAudioChunks is never left waiting. The caller in JallaViaImeService probably still passes samples, so it needs a look to supply prompts instead. A test should pin down that the config reaching sendAudio carries the effective language and the given prompts. It should also check that the session completes false when sendAudio throws.